When someone writes a comment on a diary from a device whose time zone is not Tokyo, for example UTC, the comment's displayed time should match the moment it was written. The goal is for comment timestamps to be correct for users wherever they are, and for a test to guard this so that it does not regress.

The diary detail fragment shows each comment's time in the status_cell_date view, using the mmm_dd_yyyy_hh_mm_ss pattern. The server probably sends times in Tokyo time. If the code parses or formats those times using the device's default zone, the result is only right on devices set to Tokyo, which is probably why the existing tests never caught it. I want a test that changes the default TimeZone to UTC and restores it in a finally block, so other tests keep their zone. In that test I write a comment on "First win" and reload. Then I parse the displayed text back with the same pattern in the now-UTC default zone and check that it lies within ten minutes of System.currentTimeMillis(). A tolerance window like this avoids fragile exact-minute checks.

This test posts real data, so it has to clean up after itself. It long-presses the new row, picks the first dialog item, presses the negative button, reloads, and checks that "Right on time" is gone. That way the other cases see the diary's comments as they were. Row indices 17 and 18 are probably fixed by the fixture diary's current comment count, so that fixture still needs a look. The date handling in the production code also needs a look if this test fails.